In the customer-wise profit/loss report, choosing the base unit gives Infinity or NaN quantities for any product whose stored size is 0. Those products should show sensible numbers, treated as a packing of one, the same as when the product row is missing.

When cbxProductUom is set to the base unit, the report looks up tbl_product.size for each product_id and uses it as packing, the divisor for quantities such as saleQty. packing already defaults to 1 when the lookup returns no row. A row with size 0, though, sets packing to 0, and the double division then produces Infinity or NaN, which carries through into the report. I want to keep the existing default and only guard the stored value. If size reads as 0, packing becomes 1. Otherwise it takes size as before. A SQL NULL also comes back from getInt as 0, so it probably takes the same path.

I am not changing the later division sites, because a single guard where packing is assigned covers all of them. Negative sizes are left alone. The comment above should now say that a missing row and a zero size both leave packing at 1. A test should cover a product with size 0 under the base unit and confirm that the quantities match the unconverted values rather than Infinity or NaN. It should also check that a product with size 12 still shows a saleQty of 24 as 2.